On the stock-transfer quote list, the pinned floating section header sometimes shows the wrong expand/collapse arrow. It reflects whichever section was last tapped, not the section actually pinned at the top. Separately, loading the grouped data sends one request more than there are groups. The floating header's arrow should match the section it displays, and requests should stop at the last group.

Today `currentHeaderFloatView` finds the first `CategoryView` in the layout and picks its arrow direction from `hideSectionFlag.get(currentClickSection)`, the section last toggled. Once the user scrolls, the pinned header can belong to a different section, so the arrow is wrong. The header view in the adapter already knows its `section`, because it rebinds `MyOnClickCategoryListener(section)` each time. So I'll also store that section as a tag on the `CategoryView`, keyed by `R.id.category_view`. The float callback then reads the tag and falls back to `currentClickSection` when the tag isn't an Integer. That covers a header not yet bound through `getView`. A keyed tag leaves any plain `setTag` holder usage alone, which is probably used elsewhere for the view holder.

In `onShowStatus`, `reqIndex < reqAllNum` lets `++reqIndex` reach `reqAllNum`. That fires a request for a group index that probably doesn't exist, since indices appear to run from 0. Changing the bound to `reqAllNum - 1` makes the last request go to index `reqAllNum - 1`. Tests should check that scrolling so another section pins shows that section's collapse state, and that exactly `reqAllNum` requests go out.